The practicing adapter no longer builds. The chat-summary row and the refund row call their view binders with argument names and types that no longer match what those binders accept. The refund form's share-out, bank list, e-wallet list, complaint status, current payment and last appointment status are passed under the wrong names. The error and selection callbacks are not accepted as they are assigned. The adapter should compile again and should bind the refund form and chat summary exactly as before, because the practicing history screen depends on it.

In onBindViewHolder, the RefundViewHolder branch calls viewRefundForm.bindRefundForm with named arguments shareOut, bankList, paymentList, useFrom, payment and sessionStatus. Those names probably no longer match the form's parameters, which appear to be out, banks, payment, complaintStatus, currentPayment and lastAppointmentStatus. The old name "payment" now belongs to the e-wallet list, not the practicing's payment. So I have to remap each value carefully. shareOut goes to out, banks to banks, payments to payment, practicing.payment to currentPayment, and practicing.appointment?.status to lastAppointmentStatus. The null that used to go to useFrom now goes to complaintStatus. appointmentStatus keeps its name. The PracticingChatSummaryViewHolder branch has the same mismatch on the list type, since bindPracticing seems to want an ArrayList<Any?>.

For the types, I cast chatList to ArrayList<Any?>, banks to ArrayList<Bank> and payments to ArrayList<EWallet?>. That needs imports for Bank and EWallet. I prefer the casts to changing the binder signatures to List, because the same binders and dialog constructors are used elsewhere, and the other call sites are being brought into line with the current names too. The cost is that these casts are unchecked. If whatever feeds the adapter ever hands over a non-ArrayList list, the bind throws at runtime, so the source of those lists still needs a look. onErrorCallback and onSelectionChanged apparently no longer take ActionDispatcher and MultiActionHandler directly as their function type. I wrap each in a lambda that builds the handler with the current holder, plus fragmentManager for the error callback, and invokes it. That keeps the intent of the comment that callbacks point at the current holder. onSubmit stays a RefundConfirmAction.

A test should bind a refund row and check a few things. The form should receive the share-out from the right source, the bank and e-wallet lists, and practicing.payment as the current payment. Error and selection events should reach handlers that use the freshly bound holder. The chat summary row should still show the chat list.